The splash screen looks up its layout through a separate `res.LayoutRes` holder instead of the app's own generated `R` class. The rest of the app is moving to `R` as well. The splash activity should build and load `activity_splash_screen` from the app's `R`, like the other screens. Its public ad flag should also get a name that clearly says what it tracks.

Today `SplashScreenActivity` imports `res.LayoutRes` and calls `setContentView(LayoutRes.activity_splash_screen)`. Resource IDs should come from the app's generated `com.braritia.bluetooth.arduinocontroller.R`. A separate holder of constants can drift from what the resource compiler produces. So I'll import `R` and use `R.layout.activity_splash_screen`. I won't keep a hand-maintained constant class. The other activities are making the same switch, so keeping the holder alive for one screen makes no sense. The orientation lock, the fullscreen flags and the `DeviceExist` preference read (which defaults to false) stay as they are.

The public static `adShown` flag guards the "show the app open ad" branch in `onCreate`. I'm renaming it to `isAdLoaded` and keeping the `== false` check and the `false` initial value unchanged. Because the field is public and static, other classes may read or set it by the old name. I still need to search the project and update those references, or the build breaks. A check should confirm that the splash layout inflates from `R.layout` and that a fresh launch still takes the ad branch while the flag is false.